The hand-written serializers, such as the one for the create-account username route, take the old encoder and decoder types and get the old structure encoder and decoder types back from beginStructure. They should use the Decoder/Encoder and CompositeDecoder/CompositeEncoder API instead. That way these serializers line up with the serialization interfaces the rest of the project uses, and keep compiling and overriding correctly.

Today CreateAccountUsernameRouteSerializer overrides deserialize(ValueDecoder) and serialize(ValueEncoder, Object). It stores the results of beginStructure in StructureDecoder and StructureEncoder locals. The body decodes by index until the structure ends, building a presence mask where 0x1 is sessionId, 0x2 is flowId and 0x4 is entryId. On the write side it emits sessionId through SchemeSerializer.INSTANCE and flowId as a string. The problem is only the types in these signatures. The KSerializer2 contract probably expects Decoder and Encoder parameters now, with beginStructure returning CompositeDecoder and CompositeEncoder. So the overrides need to match that, or @Override stops holding.

I'm treating this as a pure type rename with no change in behavior. The element indices, the mask logic, the optional entryId and the endStructure calls all stay as they are. Wrapping or adapting the old types is the alternative, but it would keep two parallel APIs alive for no gain. The same rename has to go through every sibling serializer, including ConversationsDetailsRequestSerializer, RestMetaToggleSerializer, LongValueSerializer and LegalHoldTransitionSerializer, and any others that still reference the old types. A round-trip test should cover encoding and decoding a route both with and without entryId, so that the mask and the optional field keep working under the new interfaces.